In SqlRequestBuilder, the DataConnection that the builder receives is called `statement`. That goes for both constructor parameters and for the private field that holds it. The class also keeps a separate `sqlStatement` field for the parsed SQL. Anyone reading the request-building methods has to keep reminding themselves which "statement" is the connection and which is the SQL. The connection should carry a name that says what it is, wherever it appears in this class. Behaviour and the constructors' public signatures by type should stay exactly as they are. This is a readability fix that cuts down on misreading during maintenance.

Today the builder stores a DataConnection in a private final field named `statement`, and both constructors take that connection as a parameter also named `statement`. It sits right next to `sqlStatement`, which is the actual SqlStatement. Wherever the class builds a request, the connection is passed into SettingsParser.buildFilter and SurveyMonkeyQueryHandler.buildUrl under that name. The two-argument constructor also passes it to SettingsParser.loadMetadata. A reader who sees `statement` passed to buildFilter could easily think the SQL statement is going in, when it is really the connection.

The fix is a pure rename. I rename the field, both constructor parameters, and every use to `connection`, which matches the declared type. There is nothing behavioural to decide. The types, argument order and calls stay the same, and only the identifier changes. I considered renaming `sqlStatement` instead. That would leave a DataConnection still called `statement` while the SQL got some other name, which fixes nothing. The problem lies with the connection's name, so that is the name to change.

The uses to update are these. The delegating constructor passes the connection to `this(...)` and to loadMetadata. The main constructor assigns the field. The select path calls the four-argument buildFilter with `true` and then buildUrl. The insert, update and delete paths call the three-argument buildFilter and buildUrl. The helper near the end that compares `query` against a filter built without the id also uses the connection. Since the field is private and final, no code outside this class can refer to it by name. Parameter names are not part of a Java method's signature, so callers of the constructors are not affected. I still need to check whether any reflection or serialization in the project looks up a field named `statement` on this class. Such a lookup is unlikely, but it would break silently.

One edge case is local variables. If any method declares a local named `connection`, it would now shadow the field, and the rename could quietly change which object is passed. I need to scan the methods for an existing `connection` or `statement` local before replacing text. The same goes for lambdas and inner classes that might capture the old name. The compiler catches any reference I miss, because the old field name will no longer resolve.

Nothing else in the file should change. The comment about a pageSize of -1 being passed through as per_page=-1 stays accurate and stays as it is. The exception handling around buildFilter in the select path and in the id-comparison helper is untouched.

For testing, the existing request-building tests are the right guard. For a select, an insert (POST), an update (PATCH) and a delete (DELETE) against the same connection and SQL, the generated URL, method and JSON body should be identical before and after the rename. If coverage is thin, I would add a test that builds a SqlRequestBuilder with a stub DataConnection and confirms that the connection given to the constructor is the one that reaches the URL-building step. That pins down the field wiring the rename touches.